The asset search screen does not compile. Its toolbar setup, list layout manager, scroll listener and click dispatcher import refer to names and signatures that the surrounding AppCompat, RecyclerView and app packages do not provide. It also does not meet what the base activity and its helpers expect for obtaining the view model and reaching the host activity from the list adapter. The screen should build and behave as intended: a toolbar with an up arrow and no title, a vertical results list that loads more as the user scrolls, and the shared AssetViewModel.

Right now ActivityAssetSearch configures its toolbar by calling `this.A(currentToolbar)` and reads the bar back with `this.y()`. Those names are unclear, and they match nothing on an AppCompat activity. What the code clearly intends is `setSupportActionBar` and `getSupportActionBar`. The same applies to `itemList.j(...)`, which is plainly meant to register the `AssetSearchScrollListener` and should be `addOnScrollListener`. `new LinearLayoutManager(1)` passes an int where the constructor needs a Context, so it becomes `new LinearLayoutManager(this)`. The default is a vertical list, which is what the scroll listener's paging assumes. The `ClickDispatcher` import points at a bare `click` package, and I'm moving it to `app.click`. The sibling screens are being corrected in the same way: asset history gets the same toolbar, layout manager and scroll listener fixes, and the department inventory list gets the same toolbar fixes. I'll keep this file consistent with them.

The view model hook needs care. `createViewModel` currently carries `@Override`, but the base activity probably expects `getViewModel`, as the new award screen does when it calls `getViewModel()` during binding setup. I'm adding `getViewModel` as the override and having it delegate to `createViewModel`, which keeps its existing body and callers. Because `ViewModelProvider(this).get(AssetViewModel.class)` returns the same instance for the same owner, repeated calls from the base class, the layout binding and the handlers all see one view model. That matters, since pagination and filter state live there. Whether any other code still treats `createViewModel` as an override needs a look.

The inner `SearchAdapter` gets an explicit `activity` field that holds `ActivityAssetSearch.this`. The adapter's helpers, such as the row click handler (probably `AssetSearchOpenAsset`), likely reach the host through that field. Exposing it plainly is simpler than threading the activity through every constructor. Since it is an inner class, the reference is always the enclosing instance, and the adapter keeps the activity reachable for as long as the adapter itself is reachable.

Some things stay as they are. The second `setSupportActionBar` call on the re-read toolbar is kept, and so is the null guard around each action bar. The optional `tvSearchClear` view is still skipped when it is absent, and the "--Select--" placeholder still maps to an empty filter value. A test should confirm several things: the screen inflates, the up arrow shows, and the title is hidden. It should also check that the results list has a vertical LinearLayoutManager, and that scrolling near the end triggers the next page through the registered listener. Finally, it should check that `getViewModel()` returns the same AssetViewModel the binding and adapter use.